In the CardDav sync code, the logging for new, changed and found items stores the last path segment of each resource URI in a local variable named `u`. That name says nothing about what it holds, which makes the log-building code harder to read. The variable should get a descriptive name. The logged text and the sync behaviour must stay exactly as they are.

In three places the response handling takes the URI and keeps everything after the last '/'. This happens when a new item arrives with an etag, when a changed item arrives with status 200 and a non-empty syncToken, and when a found item arrives with status 200, 201 or 0. The result goes into a local called `u`, which is only used in the Log.v message that follows. The single letter hides that this value is the resource's file name and not the full URI. It is also easy to confuse with `uri` on the line just above it. I'm renaming it to `name` in all three spots so the blocks stay consistent. I'm not pulling the substring into a shared helper: that would be a structural change that adds nothing here, since each use is one expression inside its own log block.

Each `u` is declared inside its own block, so the three renamed variables cannot clash with one another. I still need to check that nothing called `name` already exists in the enclosing scopes, because shadowing a local would not compile. The log strings, the mEtags updates, and the additions to mNewResources and mChangedResources stay the same, so behaviour does not change. No new test is needed. Existing sync tests, if there are any, should still pass and produce the same log output.